In the CardController method that builds the EMV transaction data parameter map, the local variables have confusing names: riskManagementData1, terminalFloorLimitData1, targetPercentData1, maximumTargetPercentageData1 and thresholdValueData1. The first one is especially misleading, because it holds the hotlist flag and not risk-management data. The "1"-suffixed names also look almost the same as the properties they shadow. I want these locals renamed to say what they hold, with no change in behaviour, so the hotlist and floor-limit logic is easier to read and harder to get wrong.

Right now the method starts five locals, four of them with zeroed defaults: "00000000" for floor limit and threshold, "00" for the two percentages. The first local is "0" prefixed to isInBlackListData. When riskManagementData contains "1", the method overwrites the floor limit, target percent, threshold and maximum target percentage with the matching this.* properties. Then it writes them into map under Parameter.CardIsInTheHotlist, TerminalFloorLimit, TargetPercentage, ThresholdValue and Maximumtargetpercentage. The floor limit is forced to "00000000" when goOnlineData is "1". The problem is purely in the naming. riskManagementData1 holds the hotlist value, yet it sits next to the property riskManagementData that actually gates the branch. That pairing invites someone to use the wrong one. The other four differ from the class properties only by a trailing "1".

I'll rename them to hotlistValue, floorLimit, targetPercent, maximumTargetPercentage and thresholdValue. These names match the Parameter keys they feed, so each map assignment reads clearly. I'm not moving the values into a data class or inlining the conditional into each map assignment. That would be a bigger restructuring and would make it harder to check that nothing changed. A plain rename keeps the control flow the same: the same defaults, the same contains("1") check, and the same goOnlineData override.

The branch still uses this. explicitly for every property read, so the new short names don't shadow anything confusingly. I'll still confirm that none of the new names clash with another local or parameter in this method. The locals are confined to this method, so no other code needs updating. If there is a test, it should build the map for a few cases and assert the exact values: riskManagementData with and without "1", goOnlineData of "1" and something else, and a couple of black-list flags. That way the rename is shown to leave the output unchanged.